Loading the fake HTTP data from the debug-http.xml asset has two problems. A FakeData entry built without a method string crashes with a NullPointerException, and the asset stream is never closed. Entries without a method should load cleanly, and the stream should always be released.

The FakeData constructor calls method.lastIndexOf('.') directly. When an entry in the XML has no method, the argument is probably null, so construction throws before releaseUrl can be used. The constructor already treats a negative index as "no class/method to resolve", since it only tries Class.forName when mid >= 0. The smallest fix is to map a null method to -1, so those entries take the same path as a method string with no dot. I prefer that to adding a separate null branch.

In loadDatas, the InputStream from getAssets().open is declared inside the try, is never closed, and leaks whether parsing succeeds or throws. I am moving the declaration out of the try and closing the stream in a finally block, guarded by a null check in case open itself fails. A failure inside close() is only printed, matching the existing catch blocks. I cannot use try-with-resources here because the method carries @SuppressLint("NewApi"), which suggests older API levels still matter. A test should construct FakeData with a null method and expect no exception.